When start-up decides that login is required, nothing happens: `showAuthRequired` in `StartUpActivity` is empty, so the app never asks the user to sign in. Start-up should instead show the sign-in flow. A user who signs in should have their session restored and start-up should continue. A user who backs out of sign-in should leave the app.

Right now `StartUpActivity.showAuthRequired(boolean value)` is an empty override. Whatever the presenter signals, the activity does nothing and the splash screen just sits there. I'll fill it in. When `value` is false I return early and nothing is shown. When it is true I open the mobile auth dialog through `AuthDialogMobile.showWithEntitlements` on the support fragment manager, starting at `AuthViewModel.AuthStep.LOGIN`. I pass a single "free" entitlement, since this is a login gate and not a purchase. I'm assuming "free" is the entitlement name the auth flow expects, and that still needs confirming.

The result callback has two outcomes. On success I call `presenter.restoreSession(presenter)` so start-up picks up where it stopped. On failure or cancel I call `finish()`, because the app cannot go on without a session. One edge case needs checking: if `showAuthRequired(true)` fires twice, the dialog could stack, so it's probably worth seeing whether the presenter ever repeats the call. A test should check that a true value shows the dialog at the login step, a false value shows nothing, a successful login triggers `restoreSession`, and a cancel finishes the activity.